The photo gallery rows in pool feed items do not look like the home feed's photos. They should show each photo at its original aspect ratio, at the same height and ratio the home feed uses. That keeps image presentation consistent across feeds.

In the init of PoolItemFeedHolder, the imageGallery gets nested scrolling and a GalleryTouchInterceptor, but its imageAdapter is never given a GalleryItemConfig. So the pool feed probably falls back to the adapter's default display settings, which differ from how home's feed renders the same rows. The adapter reads its config on every bind. That means setting it once in init is enough, and it still covers every later bind of this holder.

I am assigning a GalleryItemConfig with displayMode NestAbleHorizontalImageGalleryView.DisplayMode.ORIGINAL_ASPECT_RATIO, ratio 1.0f and height 168, right after the RecyclerView setup. I am not reapplying it per bind, because the adapter already picks it up each time. I need to check whether 168 is interpreted as dp or px, and that the values match what home's feed passes. The only new import is GalleryItemConfig. A test should confirm the adapter's config after construction and that bound items render in original-aspect mode.